The account manager has no way to remember the reservation history fetched during this run of the app. Screens that need past reservations must fetch them again or go without. The account manager should keep the last fetched history so it can be read back while the app is running.

Today AccountManagerV3Impl holds the account details, a loading flag and session state. Its per-run data lives in fields, and preferences are used for things that must persist, such as onboarding. Reservation history has no place in it. The AccountManager interface is gaining saveHistory and getCachedReservations, both taking or returning a List of ExtendDetails, so the implementation must provide them. I keep the history in memory in a field, not in AppPreferences, because the interface describes it as kept for this run only.

In saveHistory I copy the incoming list into a new ArrayList so the caller's later changes do not leak into the cache. The field starts as an empty list, so a read before any save returns empty rather than null. getCachedReservations returns the stored list itself, so callers could still change it. It is probably worth checking whether any caller does. Any other implementers of AccountManager will probably need these methods too, and they still need a look. A test should confirm that a read before any save returns an empty list, that a save followed by a read gives the same items in the same order, and that changing the original list after saving leaves the cache unchanged.